Several list screens pass their pull-to-refresh and load-more lambdas to SmartRefreshLayout through explicit casts to OnRefreshListener and OnLoadMoreListener, which requires importing those types. This is clutter. The casts and the imports they need should go, and refresh and paging should behave exactly as before.

In RechargeListActivity, the lambda given to setOnRefreshListener is cast to OnRefreshListener and resets pageNum to 1 before calling loadRecharges. The lambda given to setOnLoadMoreListener is cast to OnLoadMoreListener and increments pageNum first. Each setter probably accepts one listener type, so the lambda's target type is already fixed and the casts only add noise. The two imports exist only for the casts. I will drop both casts and both imports. The lambda bodies stay exactly as they are.

The one risk is overloading. If setOnRefreshListener or setOnLoadMoreListener had an overload taking another functional interface, the cast would be doing real disambiguation and removing it would make the call ambiguous. So I need to confirm the SmartRefreshLayout signatures before relying on inference. The same pattern appears in GoodsTypeFragment, GoodsTabFragment, OrderFragment, SearchActivity and other screens, and I will change those the same way. The comment above these calls here still talks about "the two casts" and needs rewording. A build confirms it compiles; a check should confirm refresh still returns to page 1 and load-more still requests the next page.